Jackson cannot serialize or deserialize NativeMemoryEvent because the nmt field has two public accessor pairs that both resolve to the property name "nmt". Events should go to JSON with a single "nmt" property and read back correctly, with both Java accessor pairs still available to callers.

Today NativeMemoryEvent exposes getNmt/setNmt and a second pair, getNMT/setNMT, over the same field. The class's own comment says that under Jackson's default naming both pairs map to the property nmt. Two getters and two setters claiming one name is the kind of conflict that probably makes Jackson reject the type when it builds a serializer or deserializer.

I keep both pairs, since other code may call either, and instead tell Jackson which pair to use. Adding only @JsonIgnore to getNMT/setNMT is risky, because an ignore on one accessor can drop the whole logical property. So I also mark getNmt/setNmt with an explicit @JsonProperty("nmt"). Giving the second pair a different JSON name would instead write the same data twice. I update the Javadoc on the second pair to match. A test should serialize an event with nmt set, check that exactly one "nmt" key appears, and deserialize it back to an equal NMTMU value.